The home tab has no way into the question bank portal. Its practice, notes, VIP and paper-building sections can only be opened from code, and tests start them directly. Users need a visible home entry that opens that portal, the same way the exercise and test buttons open theirs.

Today HomeFragment wires click listeners for button_exercise, button_mock_test and button_real_test on the title view. Its onClick switch routes each of them to TikuActivity.start with a mode number, for example 3 for the real test. Nothing reaches mode 1, the portal. That is why the tests call TikuActivity.start(main, (short) 1) by hand, and why the notes test reaches the my-notes screen (203) by starting it directly as its host would.

I'll give the layout's button_tiku view the same click listener and add a case for it. Following the exercise path, it calls saveUserInfo() and then TikuActivity.start(activity, (short) 1). I'm not adding a separate activity or an intent helper, so it stays consistent with the other buttons. The real-test case sends an analytics event; I'm leaving one out for this button. The tests should click button_tiku on MainActivity and check that the next started activity carries KEY 1. From there they can reach the notes (203), VIP (9) and paper-building (4) screens through the portal's items.